In the image binding that clears an image view and then loads a URI into it, the two Glide request managers are called `glideApp` and `glideApp2`. The names say nothing about their roles, so the clear-then-load sequence is hard to follow. The variables should be named for what each one does, with behaviour unchanged.

The binding first takes a `RequestManager` from `Glide.with(baseContext)` and uses it to clear a `DrawableImageViewTarget` wrapping `imgView`. It then takes a second manager from `Glide.with(context)`, where `context` is `AppContextHolder.context`. From that second manager it builds a `RequestBuilder` for `Drawable.class`, loads the URI and calls `into(imgView)`. Both managers are named like a generated Glide app object, and the `2` suffix hides the fact that they come from different contexts and do different jobs. I'll rename them `clearManager` and `loadManager` so each name states its job.

This is a rename only. I won't merge the two into one manager, even though that looks tempting. They come from different contexts, and using one for both steps could change lifecycle behaviour. The null checks, the exception handling and the call order all stay exactly as they are. Both names are local to this block, so nothing else should need to change. A test would only need to confirm that the view is still cleared and then loaded with the given URI.